The coroutine variants that fetch app parameters (cases 4, 5 and 6) write the raw AppParamDto into AppParamHolder.currentAppParam. The last-fetched parameters should instead be kept in the shared app-parameter store that other code reads from. Otherwise readers of that store see stale or missing data after a balance, link or wallet parameter fetch.

In cases 4, 5 and 6 of CoroutineVariant's state switch, the value is cast to AppParamDto and u3e.d(obj) is called. The DTO is then assigned to AppParamHolder.currentAppParam, and only after that is it mapped to BalanceFinancialParam, LinkParameters or WalletParameters and wrapped in ApiSuccess. The comment already warns that the holder changes even if the mapping throws. It also warns that the three variants overwrite the same field, so the last to run wins. I am keeping that ordering and that shared-field behaviour. The only thing that changes is the destination: AppParamStore.appParams instead of AppParamHolder.currentAppParam. The comment gets updated to match.

I will not change the write-before-map ordering here, since that would be a separate behavioural change. Other code that still reads AppParamHolder.currentAppParam needs a look: it should probably read AppParamStore.appParams, or the holder should be removed. A test should check two things for each of the three variants. First, that AppParamStore.appParams holds the DTO after resumption, even when the mapping throws. Second, that the returned ApiSuccess wraps the mapped value.